The home dashboard test puts HomeFragment in a bare AppCompatActivity and sets the community name itself. That skips the real main screen and never checks that the name reaches the title once the profile loads. The test should open Home through the main screen's tab, the way a user does.

Right now the test launches a plain AppCompatActivity, adds a fresh HomeFragment to android.R.id.content, and calls setCommunityName("Palm Gardens") directly. That gives the title a value the app never had to supply, so a broken hand-off from MainActivity would go unnoticed. The forum, company and trade/event tests host their fragments the same bare way, so I want one shared helper in AppTest. I'm moving startMain out of ShellTest into AppTest and adding mainTab(cls). It starts MainActivity, waits until every ViewPager page has a view, selects the TabLayout tab whose page is a cls, and returns that page.

The home test then gets its host from home.requireActivity(). The community name now arrives asynchronously, after the profile, so the test has to wait until titleText is non-empty before asserting "Palm Gardens". Without that wait it would race. The like and discount steps stay as they are and should still pin the server call and the opened screen.